The hide filter only matches file names, so entries meant to hide a folder by name (for example a pattern ending in "/") never apply. Folders should be hidden when their name matches a folder-style entry. Also, removing a download entry sometimes leaves adjacent duplicates behind.

Both places that classify a FileInfo loop over FILTER_HIDE and test this.name.toLowerCase().startsWith(str2). A bare folder name never ends in a slash, so an entry written as "name/" can never match a folder, and folder-specific hiding silently does nothing. I'll append "/" to the name when isFolder is true before lowercasing and doing the prefix match. Entries without a trailing slash still match as before, for files and folders alike, and a file can't match a "name/" entry. I have to apply this in both classification paths, or the two constructors disagree. I'm not adding a separate folder filter list, because this keeps a single list.

The remove loop walks infoDownload by index and calls remove(i) on a match. The element that shifts into slot i then gets skipped, so two equal entries in a row leave one behind. Stepping i back after each removal fixes that. Tests should cover: a folder hidden by a "x/" entry while a file named "x" is not; and consecutive duplicates all removed.